The CSM generator still depends on its own `ResourceUtils` under the csm common package. Resource handling should come from one shared utility, the keym generator's `ResourceUtils`, so the two generators don't keep diverging copies of the same helper.

This class imports `ResourceUtils` from `com.garrelix.odin.generator.bsw.csm.common`, next to `StringConst` from that same package and the `CsmGenerator` and `CsmUtils` classes. At least one other CSM source file uses the same import. I want every CSM reference to point at `com.garrelix.odin.generator.bsw.keym.generator.utils.ResourceUtils`. The simple class name stays the same, so call sites in the file body should not need edits, as long as the keym class has the same static methods with compatible signatures. I still need to check that. `StringConst` and the other csm imports remain where they are.

I am only retargeting the import rather than writing an adapter or keeping the csm copy around. That avoids two near-identical helpers. The other CSM files that import the old class need the same one-line change. If the csm copy is deleted later, a build will catch any place that was missed. The CSM module probably also needs a dependency on the keym generator, so that has to be checked. A test should generate CSM output and confirm that resource paths resolve the same as before.